The share tests do not exercise what a user does. They open the main screen with extras that jump straight to an event's share dialog, so the share button on the card is never tapped. The link test checks only that the name is filled in. It does not check the type, and it never saves. Nothing covers an invite that arrives as shared plain text, or a link with a type the app does not know. The tests should follow the real paths: start from the launcher, tap share on the card, then open invites the way the system delivers them.

Today `openShareDialog` builds `EventsActivity` from an intent carrying `EventsActivity.Companion.buildArgs(concert, true)`. That opens the share dialog directly and skips the list, the card and its share button. `idle()` is a single `idleFor` of 500 ms. The link test checks that `queryIntentActivities` finds `AddActivity` for an `ACTION_VIEW` link, starts it and reads the name. A broken type mapping or a broken save would still pass, and there are no tests for `ACTION_SEND` text or for bad input.

I want the share path to start where the user starts. That means an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, then finding the `EventsFragment` in `R.id.frameLayout` and pressing `shareButton` on the event's card. The first event opens expanded, and its own card leads the expanded row. So `events.getAdapter().getEventViewHolder()` should return the concert's holder, and I assert its name is "Jazz night" before clicking, so a wrong card fails loudly. A launcher start runs whatever first-run prompts the app has. The setup already marks the welcome as shown, and I also need to set `getHasShownUnlock()`. Otherwise an unlock prompt probably sits over the list and the share click lands on the wrong screen. `AddEventTest` moves to the same launcher start, so the two suites stay consistent.

The main screen runs endless animations. Idling the main looper for a long stretch either never settles or jumps over frames the UI depends on. I'd rather pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames run only when the clock moves. Then `idle()` becomes 60 steps of 16 ms, which advances time one frame at a time. One big `idleFor` with an unpaused choreographer looks simpler, but it leaves frame timing to chance.

For the add screen I pull the resolve-then-start logic into `openWith(Intent)`. It asserts that exactly one handler exists and that it is `AddActivity`, then starts it with that intent. Every invite test then proves the manifest filters route it, not just that the activity can read extras. A link clicked in a browser carries `CATEGORY_BROWSABLE`, so I add that category; the filter must accept it. The shared text comes from the real invite the share flow produces (`sent(share(INVITE))`) and is sent as `ACTION_SEND` with type `text/plain`.

Assertions read views by id (`R.id.name`, `R.id.type`, `R.id.saveButton`) instead of reaching into `AddFragment` fields. The spinner's selected item is the display label, "Trip" or "Concert", not the enum name. After pressing save and idling, I look for the saved event among `dao.getEventsAfter(0)` by skipping the concert's id. Then I check its name, its exact `time` and `EventType.TRIP`. If nothing was saved, `added` stays null and the test fails.

For a link with `type=PICNIC`, the app should refuse it, not guess. The test expects the latest toast to be `R.string.invalid_url` and the name field to be empty, so a partial fill counts as failure. Whether `AddActivity` already toasts and leaves the form blank still needs a look. The new imports (`Spinner`, `TextView`, `EventsFragment`, `Event_ViewHolder`, `ShadowChoreographer`, `ShadowToast`) follow from all this.